The dynamic lead form fragment cannot be covered by unit tests. Its view models, availability request and lead analytics are private, so a test can neither supply fakes nor inspect what the fragment holds. Form validation is also read like a plain value, which hides that each check recomputes field errors. I want the fragment testable from within the module and validation to read as an explicit action.

Right now DynamicLeadFormFragment keeps dynamicLeadFormViewModel, contactedPropertiesViewModel, checkAvailabilityRequest and leadAnalytics private. A test in the same module has no way to replace them with fakes or check what a send flow stored. I am making those four internal rather than adding constructor parameters or a factory. A dialog fragment is recreated by the framework, so constructor injection is awkward, and internal keeps them hidden outside the module. leadViewModel, the phone watcher and the view fields stay private because nothing I plan to test needs them.

In the view model, validation sets a local isFormValid flag to false and writes errorMsg and validity onto fields such as phoneNumber. Reading it like a property hides that it mutates field state. So I am exposing it as a function, and checkForErrors calls isFormValid() after setDataInViewModel and setUpRequiredField, then showOrClearErrors. The field flag is also renamed from valid to isValid, so other callers of either name probably need a look. Tests should check that a blank required field or a bad phone number makes checkForErrors return false with an error message set, that a valid form clears the phone error, and that the fragment uses the fakes a test puts in.